On the bookmarks page, opening a bookmark changes which section the page itself thinks it belongs to. After I open a bookmark from another section and come back, the page's own rows can act on that other section instead of their own. For example, tapping a row's bookmark icon may add or remove the wrong bookmark. Opening a bookmark should show that bookmark's section in the detail view. It should leave the page's own section untouched, so that every row keeps working on its own bookmark however many bookmarks have been opened before.

When onlyBookmarks is set, onItemClick picks the BookmarkIndexItem at the clicked position. It then writes that bookmark's section into the activity's shared sec1Index through sec4Index fields, which its own comment says it does on purpose. The point is that the intent extras that follow, and the no-argument loadItems(), which reads those fields, pick up the bookmark's section. The side effect is that the fields keep holding the last opened bookmark's section after DetailPage returns. Any later code on this page that reads them works against the wrong section. That probably includes the rows' bookmark toggle, which still needs a look.

I will give loadItems the four section indices as parameters instead of having it read fields. onCreate passes the fields, so its behaviour stays the same. In onItemClick I declare local sec1Index through sec4Index, initialised from this.sec1Index and the others. The existing assignments inside the bookmark branch then land on the locals instead of the fields. The extras and the loadItems call in that branch use the bookmark's section, and the fields are never touched. I could instead save and restore the fields around the call, or build the extras straight from bItem. Shadowing is smaller, though, and it keeps the existing assignment and putExtra code as it is. I will update the comment to say the locals take the bookmark's section and the page's own values stay.

A test should open a bookmark from the bookmarks page and change bookmarks in DetailPage. It should then pause and resume the list and tap a row's bookmark icon. The check is that the bookmark belonging to that row's section is the one affected, not the one from the last opened bookmark's section.